The cart screen fragment is very hard to follow. Nearly every call it makes to the presenter, order model, binding, state controller, analytics, repositories and helpers goes through one- or two-letter names like o(), x(), i1(), Z(), V(), l(), w(), and its imports come from opaque packages. Nobody reviewing the cart can tell whether it saves a draft, clears one, tracks checkout or shows the empty state. The collaborating classes now have descriptive names, so this screen needs to match them: readable, compiling, and behaving exactly as it does today.

Right now ShoppingCartFragment loads the draft order with orderModel.V(clientId) and chains three l() calls. The first attaches category names from the store menu, the second caches the tenant, and the third records the order, fires an analytics event and checks whether the order's store exists. It finishes with w(onSuccess, onError). Around that it drives a LoadingStateController built with i/e/h/g/d/f/a. It reads binding fields b, c, d, f and g, and it asks the host presenter for x(), i1(), H(), W0(), u0(), L1() and i0(). The logic is reasonable. The problem is that none of these names say what they do, and the comments have to talk around them with phrases like "the order's i() value" and "When A().b() holds".

The collaborators now use real names. OrderPresenter has getClientId, getStoreId, usesWebMenu, proceed and others. CartAdapter has setOnReloadListener, setOnEditListener and setOnRemoveListener. The holder activity pulls in the order component it needs. This fragment has to move onto those names or it won't compile. The work is a rename, not a redesign. Each old call maps one-to-one to its new name. The Rx calls become flatMap, map, subscribe and just. The state controller calls become showEmpty and showContent, with a builder made of loadingView, contentView, errorView, emptyView, inAnimation, outAnimation and build. The binding fields become proceedButton, cancelButton, menuButton, bottomPanel and cartList. The imports have to point at the new packages, including the generated StoreFShoppingCartBinding under the app's databinding package. The lifecycle hook the base class calls is now bindViews, so the override must be renamed too, or the click listeners will silently stop being wired.

I'm deliberately not restructuring the flow, even though the code invites it. The three chained flatMaps could collapse, and the assignment to the order field inside the chain is awkward. Mixing a rename with a refactor would make it hard to confirm that nothing changed, so I keep every branch and every order of operations as it is. That includes saving the draft before submission in submitOrder and nulling the order after clearDraft so onPause doesn't re-save it. I'm only rewriting comments that referred to the old names. The comment on the H() branch now explains that the menu button replaces cancel when the chain keeps its menu on the web. That matches what usesWebMenu checks: a draft whose store's tenant has a webMenuUrl.

One small adjustment: the findViewById calls for cancelButton and menuButton get an explicit !! before setting visibility. Those views were already dereferenced without a null check, so a missing view would have failed either way. Making it explicit keeps that behaviour and makes it visible. Other edge cases stay as they are. The empty-state condition still relies on && binding tighter than ||, so zero available and some unavailable items shows the list with Proceed disabled. openOrderUrl still forces the host's store id when the tenant has no web menu. The checkout event still logs an empty id when no order is loaded. getClientId and getStoreId both return the presenter's storeId, which is consistent with drafts being kept per store.

Beyond this file, I still need to check the remaining callers of the old presenter and model names. These include the holder activity, the injection component that must expose inject for this fragment, and the CartHost interface's getPresenter. Any of those still on old names will break the build.

A test should confirm that behaviour is unchanged. onPause should save the draft and then clear unavailable items only in memory. The proceed button should read "proceed" when logged in and "sign in" otherwise. The menu/cancel swap should follow usesWebMenu. A null or all-zero order should show the empty state with the bottom panel gone. An order with zero available items but some unavailable ones should show the list with Proceed disabled. A load error should show the empty state and hide the bottom panel.